The end-to-end tests press buttons, menu rows and dialog buttons by firing their click handlers directly. That works even on views a person could not tap, such as hidden, disabled or detached ones, so a flow can pass when the real screen is stuck. Clicks in these tests should behave like a real user's tap.

Today this timeline test, like the slideshow, factory-reset, cloud-setup and new-device flows, calls performClick() on the photos menu_button and on child 8 of the PhotoOptionsDialog view. performClick() runs the listener no matter what state the view is in, so it proves little about what a user could actually do. Adding checks inline at every call site would repeat the same code across many tests. I would rather put one tap helper in the shared MainScreen class, which these tests already use for find, follow, open and await. It probably asserts that the view is attached, shown and enabled before clicking, so every screen gets the same rule.

The job is mostly replacing calls. This file also needs the MainScreen import. Views reached through getChildAt, RecyclerView rows and dialog buttons all pass through the same helper. Where a test already waits with await(confirmButton::isEnabled), the tap still follows that wait. A test of the helper should show that tapping a disabled or invisible view fails, and that tapping a live view runs its listener.